UI tests leak into each other. The screens of earlier tests stay subscribed to the app's event bus, so when a later test publishes events, old screens react too. They send requests to a server that has already stopped and show snackbars in the wrong test. Each test should start with no listeners left over from earlier ones.

The test rule's before() already resets process-wide state so one test cannot see another's leftovers. It calls forgetSnackbars(), which uses reflection to null a record field on the object a static getter returns, and it sets or clears the stub step property. RxBus is probably a lazily created singleton too, so it lives as long as the process. The activities from earlier tests keep their subscriptions on it, and events posted in a new test reach them as well. An old screen then fires requests at a server that is gone and shows snackbars that the current test sees. Unsubscribing each old screen would need hooks in the app, so I'll drop the bus itself.

I'll add freshBus(), which sets RxBus's private static field "instance" to null by reflection, the same way forgetSnackbars() works. Then the next call to get the bus builds a new one with no subscribers. This only works if RxBus really creates its instance lazily when the field is null, so I still need to check that and confirm the field name. The call goes right after forgetSnackbars() in before(). A test should run a screen that reacts to a bus event, start a second test, post the event there, and check that only the current screen responds.